DeviceRemovalHandler's deregistration check chains calls through short, unclear names such as g, j, m and p, and imports the Single type as v7.e0_2. This makes the flow hard to read and review. It should use the real RxJava 3 names and keep the same behaviour.

Today checkDeregistration calls worker.hasNoCredentials() and keeps the value only when TruePredicate passes it. If nothing is left, it fails with deregistrationError. It then moves onto the c_2.a() scheduler and subscribes a Consumer<Boolean> that ignores the value itself. All of this is written as .g, .j(e0_2.f(...)), .m and .p. Those names hide intent: you cannot tell at a glance that j is the "fail when empty" step. Other handlers share the same chain, among them OtpAuthenticator, PinDeregistrationHandler, UserProfileHandler and RefreshTokenHandler. They are moving to filter, switchIfEmpty(Single.error(...)), observeOn and subscribe, with io.reactivex.rxjava3.core.Single in place of v7.e0_2, so this file should follow.

This is a rename only. The order of steps, the error object, the scheduler and the consumer body stay exactly the same. I leave u7.c_2 and y7.Consumer alone. I also do not rework the chain, for example by replacing filter plus switchIfEmpty with a single check, because that could change when and on which thread the error fires. Leftover v7.e0_2 references elsewhere still need a look. A test should check three things. When hasNoCredentials emits true, the callback path runs. When it emits false, the chain fails with deregistrationError. Both results arrive on the observeOn scheduler.